The handler that runs after a user starts or skips a firmware update is hard to follow. It opens the device's web UI through an unclearly named helper and method, gets the fragment manager through a one-letter accessor, and types the fragment's pending update by a helper class rather than the update type that the firmware screen works with. The handler should read in plain terms: open the web UI screen for this firmware update from the parent fragment manager. The two paths (with and without local access) must behave exactly as they do today.

Today both branches of FirmwareResultLambda do the same steps. They set useLocalAccess on the view model (true when the user starts the update, false when they skip) and call resolveUrl. They read a static field from RalleRelFragment into an unused local and take a fragment manager from this.fragment.p(). Then they read this.fragment.versionUpdate as an InstallationHelper and pass both to i1_2.l, or call o0_2.t("versionUpdate") when it is null. The logic is fine. The problem is that the names hide what it does.

I will rename without changing behaviour. The fragment manager comes from getParentFragmentManager(). The opener becomes ApplicationHelper.showRalleRel. The pending update is typed as FirmwareUpdate, which probably has to match what the fragment field declares now that the new ComposeContentLambda passes fragment.versionUpdate into FirmwareUpdateScreen. The static read on RalleRelFragment becomes $stable. What that field means is unclear, so I keep the read rather than drop it in a rename. Inlining the two branches into one shared method is tempting, but it would make the rename harder to check, so I leave the structure as it is. The null check still comes after the event and resolveUrl, as the existing comment says.

The other side has to line up. The versionUpdate field on the fragment, the RalleRelFragment static, and the helper's declaring class and method all need the new names, and the imports change with them. A test should drive both lambda kinds with and without versionUpdate. It should check that useLocalAccess comes out true or false, that resolveUrl runs either way, and that the screen opens on the parent fragment manager only when an update is present.